When a reply's writer has no image path or no profile background color, the expert reply list crashes while binding the row. A missing avatar should show the default profile image. A missing background color should leave the avatar white, just as an empty value does today.

In onBindViewHolder of ExpertReplyListAdapter, the code calls item.writer.imagePath.isEmpty() and item.writer.profileBgColor.isEmpty() directly. If the server omits either field, the field is probably deserialized as null, and the call throws a NullPointerException. An empty string already has a fallback: the default_profile_img_56x56 drawable for the image and a white tint for the background. I want null to take the same path. The simplest way is to add a null check ahead of each isEmpty() call. I prefer that to converting the fields to empty strings at the model level, because that would touch shared data classes. The same pattern appears in ReplyListAdapter and PostDetailFragment, so I'll guard those too, and I'll update the ReplyListAdapter comment that still says a null value fails at isEmpty(). A non-empty but malformed hex value still makes Color.parseColor throw, and these checks do nothing about that.

A test should bind a reply with a null imagePath and confirm the default drawable is set. It should also bind one with a null profileBgColor and confirm the tint is white and no exception is thrown.